The splash screen configures its status bar through `d.g.a.ImmersionBar`, whose methods have single-letter names like `k0`, `L` and `B`. That makes the setup hard to read and maintain. It should use the readable `com.gyf.immersionbar.ImmersionBar` API, matching the other screens, and the status bar should look the same.

Right now `SplashActivity.onResume` calls `ImmersionBar.k0(this).L(2131099969).B()` from `d.g.a`. Nobody reading that chain can tell what it does without already knowing the mapping. The other screens use the same pattern (`k0`/`m0`/`l0`, `L`, `c0`, `i`, `J`, `B`), and they map to `with`, `statusBarColor`, `navigationBarColor`, `fitsSystemWindows`, `statusBarDarkFont` and `init` on `com.gyf.immersionbar.ImmersionBar`. So here I swap the import and rewrite the chain as `with(this).statusBarColor(2131099969).init()`. The color argument stays the same, so the status bar should not change.

I keep the fluent chain rather than switching to the local-variable style used elsewhere. The call is short, and this is a rename, not a restructure. `BaseActivity.onResume` already sets the same status bar color before this runs, so the repeated call is harmless. The rest of `onResume`, including the MMKV privacy check, is left alone. A check should confirm that the splash status bar color stays the same and that nothing in the project still imports from `d.g.a`.